The description of the wire protocol in the PacketSender class comment stops at packet bodies. The session sequence and the source of the server and port settings are explained only in SessionController. Anyone implementing or testing the protocol needs the whole picture in one place.

PacketSender's Javadoc already lists the wire formats: the body layout, CMD (194) carrying just the Command, and BATCH (177) as a JSON array of type/body pairs. The session side is written up in SessionController's comment instead. That comment says INIT_INFO answers HELLO, the session is ready after REVISION, and the server and port fall back to the game.server and game.port system properties until settings are stored. The sequence also includes a login step (REVISION then LOGIN), INITOK, and a PING every 12 s that expects a PING back. Those steps belong with the packet description, so a reader gets the protocol from one place.

I'll add the session order and the server/port source to the PacketSender list. SessionController's comment then shrinks to point at app.network.PacketSender, which avoids two copies drifting apart. I should confirm the 12 s interval and the PING reply against the code that sends it. This is documentation only, so no test changes.